In the results list, the speak button for each row follows the wrong language's speech setting. In German-to-Indonesian mode it depends on whether German speech is available, and the reverse holds in the other mode. The button should show only when the output language can actually be spoken.

Right now the row binding in QueryResultAdapter ties the speak button's visibility to the wrong check. In JERMAN_INDONESIA_MODE it asks speakJermanEnabled(), and in INDONESIA_JERMAN_MODE it asks speakIndonesiaEnabled(). The button probably speaks the translated word, which is in the target language. So when only one engine is usable, the button appears where speaking would fail, or hides where it would work. The fix is to swap the two predicates so each mode checks the language it translates into. The visibility branches stay as they are, and so does the comment about recycled rows.

A mode outside the two constants still leaves visibility untouched. I keep that out of this change. It is worth confirming that the click handler speaks in the same target language, so the button and its action agree. A test should bind rows in each mode with one engine enabled and the other disabled, then check the button is VISIBLE or GONE as expected.